When the secret/privacy dialog is built with a wrapped context, for example a ContextThemeWrapper around an activity, tapping either protocol link crashes with a ClassCastException. It should open the web protocol page the same way it does when built directly on an Activity.

Both ClickableSpan handlers in CommonSecretDialog cast mContext to Activity before calling ActivityUtil.next with WebActivity.class and a bundle. The first link uses web_type 6 and the second uses web_type 7. The code even carries a comment warning that any non-Activity context throws. A themed dialog is naturally created with a ContextThemeWrapper, so the cast fails even though an activity sits underneath. I'll drop the cast and pass mContext straight through to ActivityUtil.next. Unwrapping the ContextWrapper chain by hand inside the dialog is an alternative, but it would repeat logic that probably belongs in ActivityUtil.

I still need to check that ActivityUtil.next has, or gets, an overload that takes a plain Context. I also need to check how it starts the activity from a non-Activity context: it should either unwrap to the base activity or add FLAG_ACTIVITY_NEW_TASK. A test should build the dialog on a ContextThemeWrapper around an activity and set a long message. It should then click the span at the protocol position and assert that the activity's next started intent targets WebActivity with web_type 6.